In the surfing period settings screen, editing an existing time period and tapping weekdays changes that period's repeat days immediately, even if the user never confirms the dialog. Cancelling or dismissing the edit dialog should leave the period exactly as it was. Only an explicit confirm should apply the new weekday selection, so that abandoned edits do not silently alter saved schedules.

Right now, in edit mode, the dialog assigns selectWeekDays = periodData.getValues(), which is the entry's own ArrayList. Toggling a day adds to or removes from that list directly, so the entry is already changed before confirm. If the user backs out, the edit stays in the in-memory data and probably shows up in the list. Building the list from timePeriodCfg.getRepeatDay() already makes a mutable ArrayList, because Arrays.asList alone would be fixed-size. That was partly there so the dialog could mutate it in place, and the comment there needs updating to drop that reason.

I'll give the dialog its own copy, new ArrayList<>(periodData.getValues()). Add mode already starts from a fresh ArrayList, so the two paths now behave alike. Confirm reads the copy and should write it back through whatever path it already uses. I still need to check that confirm sends the copy's contents and doesn't rely on the entry having been mutated. Delete goes by the entry, which is now unchanged, and that is correct. A test should open the edit dialog, toggle days, cancel, and assert the entry's values are unchanged. It should also check that confirm applies the toggled days.